The test suites have more than one way to wait for a condition. The video tests use their own helper that also advances the main looper's clock, while the news tests call a wait helper that sits in a tipoff support class. A test author has to know which one to pick, and picking the plain one for a screen that relies on delayed posts just times out. I want a single wait that every suite uses, one that lets delayed main-thread work come due and reports timeouts the same way everywhere.

Today `VideoTestBase` has its own `waitTicking(what, condition)`. It loops until 15000 ms of wall time have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and sleeps 20 ms. If the time runs out it fails with "timed out waiting for " plus the description. Its javadoc calls it "like waitFor, but the main looper's clock runs along", so there is also a plain `waitFor` that does not move the clock. The news tests call yet another `waitFor` on `TipoffSupport`. That makes three entry points, and the difference between them is easy to miss.

The trouble is that whether a wait advances Robolectric's clock decides whether `postDelayed` work ever runs. Socket-driven reloads, danmaku, the live/ended status flip, SmartRefreshLayout's load-more, and RecyclerView layout passes all probably rely on delayed posts. Only the video suite got the ticking behaviour, and only because someone wrote a separate helper for it. I would rather the shared helper in `AppTestBase` always let the clock run. That way no suite can fall into the slow, confusing timeout. The video-only variant then becomes redundant.

So I plan to have `AppTestBase.waitFor` do what `waitTicking` does: idle the main looper a little on each pass, check the condition, and fail with the description on timeout. I still need to confirm its current body and deadline before I fold the ticking in. Once that is done, `waitTicking` goes away along with its `Looper`, `Duration` and `fail` imports in `VideoTestBase`. Every call site switches to `waitFor`: `waitForEmptyRooms`, `close`, and the helpers and inline waits in the live room, image-text room, older variants, player and live list tests. The news tests and `NewsTabs` call `AppTestBase.waitFor` directly rather than going through `TipoffSupport`. Whatever else still calls `TipoffSupport.waitFor` needs a look, and that helper can probably be dropped or made to delegate.

I considered keeping two helpers and only documenting the difference better. That leaves the same trap in place. A flag on `waitFor` has the same problem, because the default would still be wrong for half the callers. Always ticking costs almost nothing for conditions that do not need it.

There are edge cases. `close` counts quiet polls in `quiet[0]`, so its idea of "settled for a while" depends on the poll cadence. If the merged loop's step or sleep differs from what `waitTicking` used, that threshold's meaning shifts, and I should check it still waits long enough. Advancing the clock in suites that never did before, like the news tabs, can make timers fire that used to sit idle: auto-refresh, animations, analytics reports such as the `open_subject` one. A news test that happened to pass only because nothing ran could start behaving differently. The live room tests that flip `setLiveStatus` in a `try/finally` must still see the ended state appear and then clear, and that depends on the clock moving during the wait.

For verification, the existing live room, image-text room, player, live list and news tab suites should all still pass on the single helper. That covers chat rows arriving, danmaku, ended and live-again states, photo picking, and paging to `isNoMoreData`. I would also like one small test that posts a runnable with a delay on the main looper and shows that `waitFor` sees its effect. That pins down the ticking behaviour so it cannot quietly regress. A failing condition should still end in the "timed out waiting for" message naming what was awaited.